The index list has several faults. An index keyed on a column past the 127th gets a wrong column number, so its keys show wrongly. A metadata row whose ASC_OR_DESC is null aborts the column lookup, and getIndexKeys hides every error, leaving an empty or partial key list with no hint why. A failed key query only prints to the console. Rename with no row selected should do nothing. With the owner left empty, the space percentage should use each row's own owner. Errors should appear in a dialog, and all of this needs tests.

In getIndexKeys the column number is built from two bytes: the high one is OR-ed in, shifted left by 8, and then litterBit is OR-ed in. litterBit is a signed byte, so once the low byte reaches 128 it sign-extends, and the OR sets all the high bits. The result is negative or wrong, and the code then falls into its column_num < 0 branch. Masking the low byte with 0xFF makes it unsigned. That is the whole fix for that part, and it needs a table with more than 127 columns to show up.

Several places test the sort order with rs.getString(...).equals("D"). When the driver returns a null ASC_OR_DESC, that throws a NullPointerException. The metadata overload of getIndexKeys then falls into an empty catch, so the user sees a blank or cut-off key list and nothing else. I'll turn each of these tests into "D".equals(...) so a null counts as ascending. I'll also hoist rs_index out of the try so it can be closed on failure, and show the exception through GuiUt.showErrorDlg instead of dropping it. In the SQL-based key query the catch only prints "Transaction failed". It should call GuiUt.showSQLException and return null, so callers can tell a failure apart from an index with no keys. Callers that concatenate or compare that string probably still need a look for null handling. Rename_Button_actionPerformed gets an early return when table1 has no selected row, so it no longer goes on with no row picked. The space-percentage owner fix lives elsewhere in the class and still needs checking against the null-owner path.

For tests I'll add a small sql helper in IndexListTest that runs a statement on the test connection. In rebuildsAndRenames I'll create a table W with columns C1 through C130 and an index IW on (C129, C130 DESC). Then I'll assert that getIndexKeys returns "C129 ,C130 (desc)". Those two columns have low bytes at or above 128, which pins the masking fix.

In listsOneTableWithItsColumns I'll drop the first remaining index as well, so only "B, C(desc)" is left. Then I'll run UPDATE STATISTICS on IX with SAMPLE = 100 and reopen the list with a null owner. Clicking row 0 should fetch its columns. Switching to the second tab should show "50%" in column 6, which pins the space percentage to the row's owner rather than the missing one. Both test methods now need throws Exception for the helper.